The My Downloads screen doesn't work end to end. After downloading an episode, the series does not appear there. The active and finished lists stay empty even though the data loads. Tapping the footer tab looks for a content type that doesn't match drama downloads. In edit mode, the delete action only leaves edit mode, so nothing is removed. The screen should list what is downloading and what has finished. Deleting the chosen rows, or a whole chosen series, should remove both the files and their records, so users can actually free space.

Right now `startLoading` fetches `PageData.load(this, type)` on the IO dispatcher into `downloadLists` and then only calls `updateListVisibility()`. Neither `activeAdapter` nor `completedAdapter` ever receives the loaded items, so the screen shows nothing regardless of what is on disk. The footer tab also switches `contentType` to "show". Drama downloads appear to be stored as "broadcast_drama", so that tab asks for the wrong type. The fix is to set the loaded lists on each adapter: active episodes on one, completed summaries on the other. It is also to use "broadcast_drama" for the footer tab.

The delete button is `binding.profile.subtitleView`, and its click handler only calls `exitEditMode()`. Deletion has to happen before that call, because leaving edit mode probably clears the selection. I'll add a `deleteSelected()` that reads the current tab. On the active tab, each selected row is an `EpisodeDownloadEntity`, so I filter by `keyOf` in `selectedKeys` and convert with `AppUtils.toEpisodeInfo`. On the finished tab, each row is a `DownloadSeriesSummary`. Choosing one means the whole series, so I expand it through `EpisodeDownloadStore.listBySeries` with the series id, title and content type. Expanding there is simpler than making the download manager understand series.

Every resulting task goes to `downloadManager?.delete(task)`, which should remove the file and the record. For "broadcast_drama" items I also call `app.download.DownloadManager.cancel(episodeId)` first. Otherwise a download still running in that other manager could keep writing after the record is gone. With nothing selected the lists are empty and the loop does nothing. The casts to the entity and summary types depend on each adapter holding only those types, and that still needs a look. I should also check whether the lists reload after deletion. If they don't, deleted rows may stay on screen until the next load.

A Robolectric test should pin down the whole flow. It triggers a download of episode 2 from series 2001's download sheet, settles, and keeps the file path from the stored rows. It then opens `MyDownloadActivity` and asserts that "Moonlit Contract" is listed. Next it taps Edit, Select all and "Delete (1)". Finally it asserts that the file no longer exists and that no rows remain for "1001".